The FlateDecodeFilter still reads its optional Params dictionary and Size entry through the old object-access calls. The rest of the code base is moving to the consolidated PDF object model, so the filter should use the same dictionary lookup and integer conversion as everything else. The expected decoded-size behaviour must stay exactly as it is.

When a source dictionary is given, the filter looks up "Params" with getValue and casts the result to PdfDictionary. If that dictionary holds a non-null "Size", it converts it with ObjectUtils.toInt and stores it in decodedSize. Otherwise decodedSize stays at -1. Other classes are being moved off getValue onto get, and off the old object packages. Conversion helpers are referenced from ColorUtil, as ActionUtil already imports it. So this filter should call get on both dictionaries and use ColorUtil.toInt. The simplest path is a like-for-like swap rather than a rewrite of the parameter handling.

The null checks stay as they are. The cast of "Params" still assumes a dictionary, so a non-dictionary value would throw, just as before. I need to check that get resolves indirect references the way getValue did, and that ColorUtil.toInt handles the same numeric types. A test should confirm three cases: Size is honoured, decodedSize is -1 without Params, and decodedSize is -1 without Size.